Country flags in the server location list are loaded with Glide, while the rest of the app is moving to Coil. The flag images come from the location's flag URL and need custom decoding that Glide does not do here. The list should load flags through Coil, using the app's own decoding, so it behaves the same as other image loads.

Right now onBindViewHolder in LocationAdapter sets the country name and a pluralised server count, then hands location.getFlagUrl() to Glide, which loads it into holder.countryFlag. I want that one call replaced by a Coil request: the shared Coil.imageLoader(context) enqueues an ImageRequest built with the flag URL as data and the countryFlag view as target. The request also uses ResultFactory from app.ip as its decoder factory, constructed with 3. What that argument means is not clear to me, so I need to check ResultFactory's constructor before relying on it. Coil's view target should take care of clearing and replacing the image when a holder is reused, much as Glide's into() did, but I still want to watch rebinding during fast scrolling.

Other places probably still call Glide, and the Glide dependency may need removing from the build once nothing uses it. Those call sites and the Coil setup need a look. To test, I would bind holders with flag URLs and check that each countryFlag ends up with a decoded image. I would also rebind the same holder to a different location and check that the old flag does not stay.